Several screens (the game surface, the main activity, the weapons picker and the highscore list) each keep a Crypto field, and read or write saved level, score and speed values through it. As far as I can tell, that field is never assigned, so the code reads as if it relies on a null object, draws compiler warnings, and confuses anyone trying to follow how saved values are loaded. I want the encrypted preference reads and writes to say plainly that they use Crypto's shared helpers. Loading and saving must behave exactly as they do today.

Right now Surface declares a `Crypto crypto` field next to its SharedPreferences fields. It calls `crypto.decryptAES` to read the lesson from the "Level" preferences in onCreate and again twice in the game loop after `levels.CheckLevel`. It uses `crypto.decryptAES` and `crypto.encryptAES` to load and rewrite the ten highscore entries and the ten speed entries. AngryTeacherActivity, WeaponsFragment and Highscore follow the same pattern with their own `crypto` fields. In AngryTeacherActivity that includes the `crypto.getRandomString()` call that fills the "name" entries.

I can't find any assignment to these fields, so they are probably always null. These calls still work, which means decryptAES, encryptAES and getRandomString must be static on Crypto. Java resolves a static call through the declared type and never dereferences the reference. So nothing crashes today, but the code is misleading: it looks like per-instance state, and a reader could reasonably expect a NullPointerException or wonder where the instance is built. The compiler also flags each call as a static access through an instance.

One fix would be to actually construct a Crypto in each class so that the field is no longer null. That would keep a pointless object around and suggest instance state that the methods don't use. It would also mean four places to keep in sync. Calling `Crypto.decryptAES`, `Crypto.encryptAES` and `Crypto.getRandomString` by class name says what is really happening. It also lets me delete the four fields outright. I'd rather do that than suppress the warnings. The key still comes from `AngryTeacherActivity.key` at every call site, and I'm not touching that.

Behaviour has to stay identical, so I'm only touching the call expressions. The try/catch blocks around them stay as they are. In Surface, a failed lesson read in onCreate and in the first game-loop path still falls back to 1. The second game-loop path still only prints the stack trace and leaves `lesson` unchanged. An unreadable score or speed entry still counts as 0, and a failed write still logs under "write". In AngryTeacherActivity, the level keeps its previous value on failure, and the submitted max score and speed stay 0 if decryption fails. In WeaponsFragment, the level still falls back to 1. In Highscore, the fallbacks "0" and "0 km/h" remain. The default strings passed to `getString` are also unchanged.

Besides Surface, I need to remove the field and update the calls in AngryTeacherActivity, WeaponsFragment and Highscore. Highscore declares its field at the bottom of the class, next to `scores` and `highscore`. Once those fields are gone, the compiler will catch any call site I missed, which is a useful check. Any other class that uses Crypto the same way still needs a look.

For tests, I'd pin down that the decrypt and encrypt paths give the same results as before. One test would write the ten scores and ten speeds through the Surface update routines and read them back, checking the sort order and values. Another would check that the stored level is read back as the same lesson in Surface, the main activity and the weapons fragment. I'd also cover the fallback paths by seeding an unreadable entry and checking that it reads as 0 for scores and speeds and as 1 for the level. The highscore screen should still show "0" and "0 km/h" for bad entries. Finally, the random "name" entries should still be written when the key name is missing.